Several fragments use misleading local and parameter names. In onDestroy the activity is held in a variable called mChangedListener, which reads like a member field. AsyncTask parameters are named nada or integers, and a ShareSettings result is named network. Readers are misled about what these values are. Rename them to say what they hold, without changing behaviour.

In onDestroy, MountainCamerasFragment casts getActivity() to MountainsActivity. It stores the result in a local called mChangedListener and then calls removeListener(this) on it. The m prefix is this codebase's convention for fields, so the local looks like a member, and the name describes a role the activity does not play here. The doInBackground varargs parameter is named nada. It is unused, but the name gives no hint that it is the standard AsyncTask input. RoadConditionsFragment and LiftFragment have the same onDestroy block. ShareSettingsFragment uses integers for Void varargs and network for a ShareSettings result.

I want to rename the activity local to mountainsActivity and the varargs to params, matching the usual AsyncTask signature. The try/catch that swallows a null activity stays as it is. This is a pure rename with no logic change. Nothing new needs a test, but the existing behaviour has to compile and act the same.